Several data-layer call sites still force-cast what the app container hands back: `VoucherRepository` casts the API service on every request, and the offers, tickets and account code does the same for its service or challenge result. The casts add noise and turn what should be compile-time type checks into unchecked runtime casts that would only fail on a live request. I want these call sites to use the values as they come, with no casts and no leftover imports. Voucher, offers, tickets and account behaviour must stay exactly the same.

Right now every network call in `VoucherRepository` gets its service by wrapping `AppContainer.apiServiceProvider.get()` in an explicit `as ApiService` cast. There are five such spots: `redeemVoucher` in the redeem path, `addVouchersToAccount` when stored voucher ids are attached to an account, `addVouchersToAccount` again in `connectVoucher`, `getMyAccountVouchers` for logged-in users, and `syncVouchers` for the anonymous sync. The class imports `ApiService` only to make these casts compile.

The cast is a leftover from when the provider's `get()` probably returned something broader than the concrete service. I expect it to hand back the API service type directly now, so the cast adds nothing when it works. When it doesn't, it turns a type mismatch into a `ClassCastException` on a real request instead of a compile error. Before I drop the casts I still need to check the declared return type of `apiServiceProvider.get()` and of `getDataProviderApi().get()`. If either is still untyped, removing the cast will not compile, and the right fix is to the provider's declaration, not to put the casts back.

I considered keeping one typed accessor inside the repository that does the cast once. That would still hide the mismatch behind a runtime cast, and it adds an indirection the other repositories don't have. Calling `get()` directly and letting the compiler resolve `redeemVoucher`, `addVouchersToAccount` and the rest against the provider's real type is simpler. It also matches how the other call sites are meant to look. The argument expressions stay exactly as they are: the `CODE_CAP_KEY`/`ID_CAP_KEY` choice, the session token, and the single-entry voucher id maps. Only the receiver expression changes, so request contents should be identical.

The same pattern exists outside this file, so I'll fix it there in the same pass. `fetchOffers` and `fetchTickets` both cast `AppContainer.getDataProviderApi().get()` to `ApiService` before calling `getBoBProducts` or the bundles request. `AccountRepository` casts `result.data` to `ChallengeResponse?`. For that last one, the comment notes that a null response still sends the registration and the converter rejects it. Removing the cast must keep that nullable flow intact, which it does as long as `result.data` is already typed as a nullable `ChallengeResponse`. I'll confirm that before relying on it. In each file the now-unused import (`ApiService`, or `ChallengeResponse` in the account code) has to go so no unused-import warnings are left behind.

Edge cases are few because there is no branching logic here. In the voucher code, `executeInScope` and `executeAndConvert` keep wrapping each call the same way, so error handling doesn't move. Evaluation order in the account-attach path stays the same too: stored voucher ids are read from `openDatabase()` before the request is built. The only real risk is a provider that, in some build or test setup, returns a different implementation. Today that would crash at the cast. Afterwards it is either rejected at compile time or, if it implements the interface, simply used.

For tests, a clean compile is the main check. Beyond that, a test should install a fake service in the container and pin down that `redeemVoucher` still sends the code key for code lookups and the id key for id lookups. It should also confirm that `connectVoucher` sends a single-id map under `VOUCHER_IDS_KEY`, and that the logged-in and anonymous paths still reach `getMyAccountVouchers` and `syncVouchers` respectively.